Several activity test classes each carry their own private copy of the same small helpers: one that types into a field and one that reads a view's text. The copies can drift apart and they clutter each test. The tests should share a single definition so the user's typing behaves the same everywhere.

TrackTraceJobsTest defines a private text(View, int) that casts the found view to TextView and returns its text as a string. It also defines a private type(View, int, String) that sets an EditText's text and then calls AppHost.waitUntil(() -> true, 0) to let the main thread settle. MyDataJobsTest, SendAndPriceJobsTest and LocationsJobsTest carry the same bodies, or some of them. AppHost already holds the shared "user's hands" such as click, so the helpers belong there. I'm not keeping them in a per-test base class because these tests already reach into AppHost through static imports, and a base class would add an inheritance tie they don't otherwise need.

In this file I add static imports of AppHost.type and AppHost.text and drop the private copies. The remaining helpers, pick and the list lookup, stay private. Other files lose their now-unused EditText or TextView imports. I still need to check whether EditText and TextView are still referenced elsewhere in this file before removing those imports. The existing assertions are the check: behaviour has to stay identical, including the settle after typing.